Several Robolectric test classes (MineTest, SignInAndRewardsTest, EditProfileTest, SuperValueTest) each carry their own copy of the steps that launch the app, reach the main screen, switch to the "my" tab and wait until it shows the user. The copies can drift apart and make new tests verbose. Tests should get to a loaded "my" tab through one shared route.

Today TestBackend can already take a test from splash to the main screen with openMain, which builds SplashActivity with a launcher intent, idles until the splash finishes, then builds MainActivity from the next started intent. Each of the four mine-related test classes repeats that same sequence by hand. They then click the last child of main_navigation_bar, pick the single MineFragment from the fragment manager, and idle until its nickname text is non-empty. I'll add a helper to TestBackend that reuses openMain for the first part rather than copying the splash code again. It will take an optional MainActivity, defaulting to openMain(), so a test that already holds a main screen can switch tabs on it. It returns the pair of main and fragment, because callers need main to read the next started activity.

Waiting on the nickname matters. Without it, assertions would run before the profile request fills the tab. I'll keep that wait exactly as the test classes do it today. Then each class's private copy collapses to a call to the helper, and the imports for SplashActivity, MainActivity, MineFragment, ViewGroup and Intent that only the copied code needed can go. The existing tests, such as the nickname assertion in MineTest, already pin the behaviour.